The ad and login callback code in the Channel class is harder to read than it needs to be. The ad-failure handlers take parameters named `i` and `s`, so the logs say nothing about what they print. Login dispatch copies the callback into a throwaway local, and one log call has redundant parentheses. Tidy this up with no change in behaviour.

Right now the login branch for case 2091 builds the login intent, copies mLoginCallback into a local IDispatcherCallback, and passes that local to Matrix.execute. The local does nothing, so I'll pass mLoginCallback straight in. Both onAdLoadFailed overrides take (int i, String s). The second one logs " onAdLoadFailed" + i + s, which forces a reader to know the listener's signature to guess what those values are. Renaming them to code and message makes the log line explain itself.

Parameter names in an override are not part of its signature, so renaming them cannot change how the listener binds or dispatches. Because the concatenation stays the same, the log output is unchanged. The parentheses around " onAdVideoStop" are also redundant, and removing them keeps the string the same. I'm only renaming and removing the redundant local and parentheses, with no reformatting of the log messages, so anything that reads these logs stays valid. No other code depends on these local names. The check here is simply that the class compiles and that the ad and login flows behave exactly as before.